In frequency mode the recent-item store saves at most 50 entries, but which ones survive is arbitrary, so frequently used items can be lost across restarts while rarely used ones are kept. Persistence should keep the 50 highest-scoring entries.

Right now save() in frequency mode walks this.scores.keySet() and stops once index reaches 50. The order of that walk is just HashMap iteration order, which has nothing to do with score. The Javadoc on save() even admits that which 50 survive is arbitrary. Once there are more than 50 scored keys, a heavily used item can be dropped on save while a stale one is written.

The store already has getItems(), which probably returns the keys ordered by score, highest first; I should confirm that ordering before relying on it. Iterating that array instead of the key set means the existing cap of 50 keeps the top entries. Reusing it also avoids adding a second sort in save(). Once the key set is no longer used, the Set import can go, and the Javadoc should say the highest scores are kept.

Ties at the cutoff are still decided by however getItems() orders equal scores. A test should put more than 50 keys with distinct scores in frequency mode, save, reload, and check that exactly the top 50 come back.